On the invite-friends screen, a user who picks a friend on the first page and then scrolls to load more must still have that pick sent when they confirm, along with picks from later pages. The user's follow count must also match how many people they follow. Nothing guards this today, so a regression could silently drop invitations.

The existing paging test shows how the second page arrives. With 21 follows, the screen first shows 20 rows. Selecting row 20 on the refreshable list and idling the main looper for 50 ms brings in the 21st. What no test checks is that a pick made before that load survives it, and that both picks end up in `Url.link_member` when `invite_determine` is clicked. I will also check `Constants.userinfo.getFollow_count()` right after the first page loads, since the screen probably sets it from the server reply. That means adding the `Constants` import.

The new test needs a new user following 21 people. It taps data position 0, loads the next page the same way as before, taps position 20, and confirms. Expected uids come from the adapter at indexes 1 and 21, not 0 and 20, because the pull-to-refresh list adds a header row ahead of the data. The expected string keeps pick order and ends in a trailing comma, "first,last,", which is probably the format the screen builds. I assert equality, not containment, so a duplicate or a dropped uid fails the test.